The search analytics test file still carries a helper for tapping through help overlays, which no test needs anymore. It adds noise, pulls in the showcase library, Robolectric shadows and several Android view classes only for itself, and misleads readers into thinking search tests have to deal with help overlays. The file should hold only what its analytics tests use.

At present the file defines a top-level extension, AppHost.dismissHelp. It looks at the activity's decor view as a ViewGroup and loops. Each pass advances the main looper by one second, finds the first child that is a MaterialShowcaseView, and clicks that view's first touchable Button. It stops once no such child is left. Only this helper uses Looper, ViewGroup, Button, shadowOf, MaterialShowcaseView and Duration. So deleting it should let me drop those imports too, while MotionEvent, View and the navigation and Robolectric runner imports stay for the remaining tests.

Because the function is public and top-level, any test in the package could call it. I still need to search the project to confirm nothing does before I delete it instead of moving it to a shared test utility. If there are no callers, moving it would only keep dead code around. A failure would show up right away as an unresolved reference, so compiling the test sources is the check. No new test is needed. The existing analytics tests should compile and pass unchanged. I should also check that none of them quietly depended on an overlay being dismissed first.